Several parameter and method names in the app are misleading or misspelled, such as the reading-record token's `count` parameter, which actually selects which recording the token is for. I want names that say what the values mean, with upload behaviour unchanged.

`getReadingResourceToken` in the upload repo takes `questionId` and an `Int` called `count` that defaults to 1. It passes that value straight to `uploadFileApi.getReadingResourceToken` after converting the id with `toLongOrNull`, and it fails early with the token-retrieval message if the conversion fails. The doc comment says each question is recorded once, "hence count 1". The value is really an index into a question's recordings, not a quantity, so `count` misleads readers into thinking it sizes something. I am renaming it to `sequence` and updating the comment to match. The default of 1, the id parsing and the failure path all stay as they are.

This belongs with the other renames I am making: `getLitTopTen`, `quality` for the order quantity, `acticity`, `onExChange`, and `lessonId` bound to `{clazzId}`. Kotlin callers that pass `count =` as a named argument will stop compiling, so I still need to search for those. The API interface's own parameter name probably deserves the same rename. A test should check that the default still sends 1 and that a non-numeric id still yields the failure response.